The event codes in ResultCodes are named firstCode, secondCode and thirdCode, and those names say nothing about what each event means. To learn what an event does, a reader has to trace every sender and subscriber. Please give the three codes names that say what they carry: the recording's elapsed time, a video saved, and a screenshot saved. Keep their values as they are.

Right now HomeFragment listens for firstCode, casts the payload to a Long and shows it as the recording time. RecordService sends that code every second with elapsedMillis. secondCode is posted after a recording stops, and also from CutActivity, SpeedActivity and SequenceActivity once a video file is saved. FileFragment reacts to it by switching the pager to page 0. thirdCode is posted after a screenshot is written. FileFragment switches to page 1 on it, and PicListFragment reloads. The numbers are just ordinals, so a mistake like handling secondCode where thirdCode was meant would be easy to make and hard to spot.

I'll rename them to RECORD_TIME, VIDEO_SAVED and SCREENSHOT_SAVED. The values stay 10001, 10002 and 10003, so behaviour doesn't change, and I'll rewrite the class doc to describe each event. I'm not turning them into an enum. EventMessage compares an int code, and an enum would mean changing that type and every call site. A plain rename is enough to fix readability. Every reference has to move together or the build breaks: the senders and the subscribers, with the comments that name the codes following them. That includes the Robolectric tests in RecordingTest, EditingTest, VideoListTest and PicListTest. Those tests already check which code gets posted and how the lists react, so they should pass unchanged apart from the new names. That shows the rename kept the dispatch the same. Other files probably refer to the codes too, so I'll search the whole project for the old names.